The About screen goes blank after the device rotates or the activity is otherwise recreated. The page should still show its content, including the "私密播放器" title, after a configuration change. Users who turn their phone on that screen should not be left looking at an empty activity.

Right now BaseFgAct gives its FrameLayout container a fresh id from View.generateViewId() on every onCreate. It only adds the fragment when savedInstanceState is null, because the fragment manager restores the fragment on its own after a recreation. The restored fragment still points at the old container id, though. The new FrameLayout has a different id, so the fragment has nowhere to attach its view and AboutAct shows nothing. I'd rather keep generated ids than switch to a fixed resource id. So I'll save the container id in onSaveInstanceState under a private key and read it back in onCreate. If the bundle is missing or holds View.NO_ID, I fall back to generating a new one.

The About tests need a case that drives this path. It agrees to the privacy terms and starts About through BaseUtil. Then it builds AboutAct from the started intent with Robolectric.buildActivity(...).setup() and calls recreate(). Finally it checks that the page root is shown and that the title text is still "私密播放器".